When a facilities search or listing has only one category, the fragment shows a flat list of facilities. Tapping a facility in that list opens the details screen with the wrong group: the facility's own id goes in as the group id, not the id of its category. The details screen should get the correct category for the tapped facility.

In onLoadFinished, when the category cursor has a count of exactly 1, the fragment moves to the first row and switches off the expandable list. It then builds a FacilitiesCursorAdapter over getChildCursor of that category's "_id". The flat list's onItemClickListener reads "_id" from the clicked row's cursor and passes it as groupId to startDetailsActivity. That row comes from the child cursor, so its "_id" is the facility's id, the same value already passed as id. The group id is wrong because the category cursor is not reachable from the click handler.

The simplest fix is to remember the category id in a field while the single-category cursor is positioned in onLoadFinished, then use that field in the click listener. The alternative is to keep a reference to the category cursor and read it on click, but that risks using a cursor the loader has closed or moved. With this change the listener no longer needs the row cursor it looks up. A test should open a one-category result, tap an item, and check that the group id passed along equals the category's id, not the item's.